Procedure classes are cluttered with redundant casts such as (int) (30) wrapped around plain integer literals in particle, potion and item calls. They add noise and obscure what the numbers mean. The casts should go, with behaviour left unchanged.

In the lightning-struck reanimator body procedure, the CRIT_MAGIC particle burst on a WorldServer passes its count as (int) (30). The literal is already an int, so the cast and its parentheses do nothing except make the argument list harder to scan. The same pattern shows up in the other procedures: particle counts, PotionEffect durations and amplifiers, ItemStack counts, pickup delays and burn durations. I plan to drop the int casts around bare integer literals and leave everything else in place. That includes the (double) (0.5) speed argument, which casts a double literal to double, and the position and offset arguments. Keeping the edit to one narrow, mechanical kind means every changed line is clearly a no-op.

There are no real edge cases. An int literal cast to int keeps the same value and type, so overload resolution and the compiled constants stay the same. The comment about server-only spawn and removal is unaffected. A test only needs to show that the code still compiles and that the reanimator body still emits 30 CRIT_MAGIC particles one block above its position.